The 3DS/terms web view fragment has three problems. First, it decides whether to show the 3DS layout from a static flag that the most recent newInstance call set, so a recreated fragment or a second instance can get the wrong layout. Second, the screen name lookup crashes when no URL was supplied. Third, the email intent's CC address is passed as a plain string, which mail apps expect as an array and therefore ignore. Each fragment should render by its own arguments, a missing URL should not crash, and CC should reach the mail client.

Right now onCreateView branches on the static threeDsMode, which only newInstance writes. If the system recreates the fragment, the arguments survive but the flag may hold whatever the latest newInstance call left there, so the view can inflate the wrong layout. The arguments already carry KEY_PAYLOAD_TO, and a non-empty value is what marks 3DS mode. I'll recompute threeDsMode from that at the start of onCreateView. I'm keeping the field static because isThreeDs() and probably other callers read it. Turning it into an instance field would be cleaner, but it would reach beyond this class, so I'll update the comment instead: newInstance or view creation now sets the mode for everything. getArguments() is assumed non-null here, which holds whenever the fragment is built through newInstance.

Further down onCreateView, in non-3DS mode, url.contains("terms") and url.contains("privacy") throw when url is null. I'll guard both with a null check. When nothing matches, screenName keeps its earlier value, as the existing comment says, and that stays the same.

createEmailIntent puts cc in as a String extra. Intent.EXTRA_CC is documented as a String array, so mail apps look it up as an array and get nothing. I'll wrap a non-null cc in a one-element array and pass null through unchanged, so an absent cc still lands as a null extra, consistent with subject and body. I'll update the javadoc to match.

Tests should cover four things. A fragment whose arguments have a non-empty payload-to inflates the 3DS layout even after another newInstance call turned the flag off. A null URL in non-3DS mode does not throw. getStringArrayExtra(EXTRA_CC) returns the single address. A null cc leaves that extra null.